In the PIN entry view, deleting characters leaves stale digits showing in the boxes past the new text length. The boxes should always match the current input. Separately, the text-change subscription is never released when the observer unsubscribes. It keeps running and holds on to the view.

Right now `observePin` subscribes to `RxTextView.textChangeEvents` on the input and throws away the returned disposable. So when the outer `ObservableEmitter` is disposed, the inner subscription keeps delivering text changes and can call `onPinEntered` on a dead emitter. Handing that subscription to `em.setDisposable` ties its lifetime to the downstream subscriber. That is simpler than keeping a field and disposing it by hand somewhere else. The second issue is in `onPinEntered`, which calls `setPin(pin)`. Judging by the symptom, that only writes the digits that are present and does not clear the others. When the text shrinks, boxes at positions `pin.length()` and beyond keep their old digits.

The fix clears every `pinItems` entry from `pin.length()` to the end with `clearDigit`. I'm doing this in the handler rather than inside `setPin`, because `setPin` may have other callers whose behaviour I haven't checked yet. An empty string clears all boxes, and a full four-digit pin clears nothing. A test should type four digits, delete two, and check that the last two boxes are empty. It should also check that disposing the observable stops further emissions.